The two HTTP clients, the CAS OMS backend client and the media endpoint client, no longer compile against the current networking library. Their IPv4-only DNS resolvers are rejected. These clients must build again, and both must still resolve hosts to IPv4 addresses only, so that request behaviour does not change.

Both `backendCasOmsClient` and `mediaEndpoint` pass a trailing lambda to the OkHttp builder's `.dns`. The lambda calls `Dns.SYSTEM.lookup(it)` and keeps only the `Inet4Address` entries. Probably `Dns` is now declared as a Kotlin interface that is not a `fun interface`. Kotlin does not SAM-convert such interfaces, so the lambda form no longer type-checks. The fix I prefer is an explicit `object : Dns` that overrides `lookup(hostname: String)` with the same filtering. Writing a local `fun interface` wrapper or a shared helper would add indirection for two call sites, so I keep the resolver inline in each builder.

The filtering logic must stay the same. An IPv6-only host still produces an empty list, and OkHttp then fails the call as an unknown host. The comment explaining this stays next to the backend resolver. Any other `.dns { }` lambdas elsewhere in the project still need a look. A test should check two things: the resolver returns only IPv4 addresses for a dual-stack host, and it returns an empty list for an IPv6-only host.